The hand-maintained Apollo query classes, starting with UserInfoQuery, only provide the three-argument composeRequestBody. The Apollo runtime the project builds against now declares more members on Operation: the shorter composeRequestBody forms and the parse overloads that turn a response from a BufferedSource or ByteString into a Response<Data>. Because of that, these classes no longer satisfy the interface and the module does not build. Each query should implement the full current interface, so the project compiles again and a query can parse its own raw response without extra wiring at every call site.

UserInfoQuery implements Query<Data, Data, Operation.Variables> by hand. It builds its request body only through the override that takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters, and passes them to OperationRequestBodyComposer.compose. The Operation interface it implements now also asks for a composeRequestBody with just adapters, one with no arguments, and four parse overloads (BufferedSource or ByteString, each with or without adapters). None of these exist in the class, so it no longer compiles. UserQuery, RemindersSettingsQuery, HydrationDetailsQuery and ProgramDetailsQuery have the same gap and need the same members. HydrationDetailsQuery also imports CustomType from type instead of app.api.type, and that import has to be fixed there.

I add the overrides directly to each class. Regenerating the classes is the other option the code suggests, but these files carry hand edits such as the DateWrapper import and doc comments, and regenerating could lose them. The short composeRequestBody forms delegate to compose with autoPersistQueries false and withQueryDocument true, which is a normal query with the document and no persisted hash. The no-argument form uses ScalarTypeAdapters.DEFAULT. Only the parse that takes a BufferedSource and adapters does real work, by calling SimpleOperationResponseParser.parse with this. The ByteString version wraps its input in an okio Buffer, and the forms without adapters pass DEFAULT. I mark each parse @Throws(IOException::class) so Java callers see the checked exception. This file needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

One edge case: DEFAULT has no adapter for CustomType, so a response with a custom scalar probably fails when parsed through the short overloads. Callers with custom scalars must pass their own adapters. A test should feed a small JSON payload through parse(ByteString) and check that the resulting Data matches what the mapper gives. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT).